The view binding classes look up their child views through `R.ViewIds.<name>` constants. That is not where the project's generated resource IDs live. These are the IDs declared as `@+id/...` in the layouts, and they belong under `R.id`. So the bindings, including the one for the user-profile update screen, cannot resolve the views they depend on. They need to refer to the same view IDs the layouts declare. Each bind method should find its children, and if one is absent it should still throw with that view's resource name, as it does today.

Right now the `bind` method of the profile-update binding walks a labelled `missingId` block. For each child (bg_avatar, btn_submit, the four edit texts and their four text-input layouts, icon_camera, image_view_avatar, progress_bar, text_view_submit, toolbar) it sets `id` to a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks to the shared throw, which names the missing view by that same `id`. The structure is sound. The flaw is the namespace the IDs come from. View IDs declared in layouts are exposed as `R.id.<name>`. The `R.ViewIds` holder is not the standard place for them, so I need to confirm whether it is even defined. Either way, the lookups are not keyed to the real layout IDs.

The fix is to read every constant from `R.id` and keep the field names unchanged. I could instead add or maintain an `R.ViewIds` alias that mirrors `R.id`. That would mean a second source of truth that has to be kept in sync by hand, and it buys nothing. The ID names themselves are already correct, and only the qualifier is wrong. A pure qualifier swap keeps the break-to-throw control flow, the local variable types, and the order of lookups exactly as they are. The risk is low.

The problem is not limited to this file. CommentItemBinding, InstallButtonBinding, ChipTextBinding, HomeBannerSectionBinding, HomeSliderSectionBinding, HomeListSectionBinding, ToolbarBinding and IconMenuBinding all use the same `R.ViewIds` prefix, so they need the same swap. The single-child bindings (ChipTextBinding, HomeBannerSectionBinding) pass the ID directly instead of through `id`. They use it twice, once in the lookup and once in `getResourceName`, and both uses have to change together. Otherwise the error message could name a different resource than the one looked up. Bindings beyond these probably share the prefix too. I should search the project for any remaining `R.ViewIds` reference so none is left behind.

On edge cases, `toolbar` here is bound as a plain `View` and `bg_avatar` likewise. Switching namespaces doesn't change that. Several names, such as `progress_bar`, `bg_avatar`, `image_view_avatar` and `recycler_view`, appear in more than one layout. That is fine, because `R.id` entries are shared across layouts and each lookup is scoped to its own `rootView`. Whatever code follows the last lookup in this file, such as building the binding or the throw message, still uses the local `id`. That code needs no edit as long as every assignment to `id` switches.

For tests, I'd inflate the profile-update layout and call `bind`, expecting non-null fields for every child. A second test would remove one child, say `text_view_submit`, and assert that the `NullPointerException` message contains that view's resource name. That pins down both that lookups use the real IDs and that the `id` reported on failure matches the one looked up. A similar check on one single-child binding would cover the direct-ID path.